The check for the user's ProData rdi.properties file names its variables as if they pointed at the ProData directory, which misleads anyone reading or maintaining it. The names should say that they hold the properties file path and file. Behaviour stays exactly the same.

In foundRdiPropertiesFile, the code builds user.home plus ProData plus rdi.properties. It stores the result in userProDataDir and wraps it in a File called proDataDir. The exists() and canRead() test therefore runs against the properties file, not the directory. The names suggest otherwise, and a reader could "fix" the check to look at the folder. I am renaming to rdiPropertiesFilePath and rdiPropertiesFile. The path, the conditions and the boolean results stay as they are, so there are no new edge cases.

The same helper is copied in OpenQSYSRemoteMember and OpenQSYSRemoteObject. I am renaming it there too so the copies read alike. While I'm at it, I'm giving the selection iterators the plainer name iterator in place of theSet. In DbuLogManager, log4jTempFile becomes log4jFile, because it is not a temporary file. Pulling the copies into one shared helper would be a larger change, and I'm leaving it for now. The behaviour does not change, so the existing tests should pass as they are, with no new assertions needed.